The generated binding classes, including LayoutEmptyViewBinding, depend on two unclearly named helpers, `D7.n_2` for child-view lookup and `K3.a_2` as the binding interface. This makes them hard to read and keeps them from working with code that expects ordinary AndroidX view bindings. They should use the standard AndroidX binding types, with exactly the same inflate and missing-view behaviour as today.

Today LayoutEmptyViewBinding implements `a_2` and finds btn_camera, image and message through `n_2.r(id, root)`. Each lookup is checked for null in that order, and the first missing one sets `id` and breaks out of the `missingId` block. What `n_2.r` and `a_2` actually are is unclear from their names. The other bindings in this package (ItemSolveResultGptBinding, FragmentQuestionRejectedBinding, ActivityQuestionDetailBinding) use the same pattern, so this is one sweep across the databinding package, not a single-file fix. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not wrapping or renaming the old helpers, because the standard library already provides exactly this contract.

The main trap is argument order. The old call takes `(id, root)` and the new one takes `(root, id)`, so every call site has to be swapped carefully. I also have to keep the check order unchanged, because that order decides which id is reported when several views are missing. After the sweep, I still need to check for remaining uses of `n_2` or `a_2` anywhere else, and confirm `getRoot()` still satisfies the new interface. A test should inflate the layout with each required child missing in turn and assert that the first missing id is the one reported. It should also assert that a complete layout binds and works as a `ViewBinding`.